VideoMeetActivity uses meaningless parameter and local names in several callbacks. The address emitted to the reachability observer's onNext is called s. The decoded text of a received custom message is called str. The screen-share gesture listener's zoom and scroll callbacks take arguments named v, v1 and v2. Readers have to guess what each value means, so the gesture handling and message checks are hard to follow. These should get descriptive names, with behaviour unchanged, in line with the same cleanup in the other activities and services.

The code behaves correctly, but its names hide what it works with. In onNext, the string s is a reachable address. When it is non-empty and engineKey is still empty, it becomes engineKey and feeds SccEngine.init. In the custom-message handler, str is the UTF-8 decoding of rawData, compared case-insensitively against "-1", the host's end-meeting signal. In the ScreenShareGesture.GLListener, setZoom, zoomAt and scroll pass v, v1 and v2 straight through to screenShareKit.zoomCenter, zoom and move. The names were probably never chosen with meaning in mind.

I'll rename them after what they carry: address for the onNext value and messageText for the decoded message. For the gesture callbacks I'll use zoom for setZoom, scale, focusX and focusY for zoomAt, and x and y for scroll. The names for zoomAt are my reading of how the kit's zoom call uses its arguments. They match the gesture semantics, but I should check that order against the ScreenShareGesture source before I commit to focusX and focusY. Only parameter and local names change, so call sites, the interface contract and the argument order into screenShareKit all stay the same. That order is the one thing I must not touch. Renaming a parameter cannot reorder arguments unless I mistype one. The same renaming pass is going through RoomActivity, LiveHostActivity, MtgDialogModule and FloatVideoWindowService, so address matches the name used in RoomActivity's onNext.

No new test is needed, because behaviour doesn't change. A compile plus a manual check is enough. Joining should still initialise the engine once, with the first reachable address. A "-1" message should still make the client leave. Pinch-zoom and pan on a remote share tile should still behave as before. In particular, the focus coordinates must still land where the fingers are.